Progress dialogs across the app are declared with the unclear type name d_2 from androidx.appcompat.app. That name makes the code hard to read and tie to the AppCompat dialog API. The dialog type should be referred to by its proper, readable name everywhere it is used, in Kotlin and Java alike.

In SurveyListActivity the progressDialog field is typed as a nullable d_2, imported from androidx.appcompat.app. That name says nothing about what the object is. The same type appears in many other places: callback signatures such as RequestHelper.ResponseCallback.onSuccess, NetworkRequest.execute, HttpPostTask, LocationTracker, and several activities. The change is a straight rename to AlertDialog, the AppCompat dialog class these fields hold. It changes no behaviour, nullability or field names.

I have to do this across the whole codebase at once. Signatures are shared through interfaces like NetworkRequest and the ResponseCallback implementations, so renaming only some files would break overriding methods. Where code uses the fully qualified name instead of an import, as in PostsFragment, WebViewActivity and NetworkCheckReceiver, that has to change too. No behaviour test applies. The main check is that the project compiles, and that no reference to d_2 under androidx.appcompat.app is left afterwards.